When an edited timing comes back from the edit screen, the timing list activities (SPLC, fan, cooker, plug) rebuild the entire list just to swap out one entry. This is clumsy and duplicated in four places. Replacing the edited timing in place should be a single simple operation on the adapter.

Right now, on REQUEST_CODE_MODIFY, each activity reads the OgeCommonTiming extra and builds a fresh ArrayList by walking mQuickAdapter.getCount(). At mModifyPosition it substitutes the returned timing. It then hands the whole list back. Most activities use replaceAll, but the plug activity uses clear followed by addAll. In the SPLC activity this only happens when device.isVirtualDevice() is true. Each activity carries its own copy of that loop for what is really a single-element update.

I'll give QuickAdapter a set(index, elem) that calls data.set and then notifyDataSetChanged, matching how remove already works. Each activity then becomes a single call. That is clearer than sharing a static helper, and it no longer allocates a list or depends on replaceAll's semantics. data.set throws if mModifyPosition is out of range. The old loop would instead have silently dropped the edit, so it is probably worth checking that mModifyPosition is always set before the edit screen opens. A test should check that only the item at mModifyPosition changes, that the order and count stay the same, and that observers are notified.